The activities screen misbehaves in a few error and edge paths. When the list contains participants missing from the database, the participant search redraws the list but forgets whether the events were meant to be updated, so that request is silently dropped. When fetching activities fails while an event is open, the cached rows are redrawn over it. Several paths where the patient id or DCR id is missing leave the progress dialog spinning forever, and one of them gives the user no message at all. All of these should leave the screen consistent, with the spinner dismissed and an error shown.

Today `showActivities` takes the activities, a `handleMissingParticipants` flag and a `shouldUpdateEvents` flag. When some professionals are not in the database and missing participants are to be handled, it hands off to `fetchProList` and returns. That search's listener, in both `onDone` and `onFailed`, calls `showActivities(activities, false)` and drops the third argument, so whatever `shouldUpdateEvents` was on the first call falls back to its default. A caller that asked for the events to be updated gets a redraw without that update whenever a participant lookup happens in between.

To carry the flag across I could widen `fetchProList` with another parameter, but I would rather keep its signature as it is and hold the value in a private field, `pendingUpdateEvents`, set just before the hand-off inside `showActivities`. `fetchProList` copies it into a local as soon as it starts, before building the listener, so the callbacks use the value as it was when the search began, even if another `showActivities` call changes the field before the search returns. The existing comment still holds: `fetchProList` always calls back with `handleMissingParticipants` false, so passing the flag through cannot start a loop.

In `fetchActivities`, `onFailure` currently always calls `showActivities(ActivitiesManager.currentActivitiesShown, true, false)`. Its purpose is to keep the screen from being empty, but when `router.eventRouter` is set, an event is probably already open, and redrawing the list beneath it is unwanted. I will guard the redraw with `router.eventRouter == null` and reword the comment to say the cached rows are drawn only if nothing is shown yet. The refresh indicator and the progress dialog are still dismissed on every failure, as before.

The progress dialog leaks in a few places. In `fetchActivities`, when `patientDcrId` is null the `run` branch shows a snackbar and logs but never hides the dialog; I add `hideProgressDialog` there. In `manageEventClick`, the branch where the patient id is null already shows the "try later" snackbar but leaves the dialog up, so it needs the same call. The branch where the DCR id is null only logs, so it gets both the hide call and the same `error_please_try_later` snackbar, which makes its behaviour match the other error branches. I still need to confirm that each of these paths really has a dialog showing at that point, though calling hide when none is shown is probably harmless.

Tests should check that `showActivities` with `shouldUpdateEvents` true and unknown participants ends, after a successful or failed `fetchProList`, in a second call with `false` and `true`. They should also check that a fetch failure does not redraw when `eventRouter` is non-null and does redraw when it is null, and that each null-id branch hides the progress dialog and shows the snackbar.